The About screen, like several other screens, colours its status bar with a bare integer resource ID. That number means nothing to a reader and breaks silently if resource IDs shift. The screen should reference its colour by a named resource so it stays correct and readable.

Right now `AboutActivity.initData` passes `getColor(2131100542)` to `l0_2.U`, which sets up the status bar. The ID is a raw literal and does not name a colour. If the resource table is regenerated and the IDs move, this call quietly picks up some other colour, or it fails at runtime. The fix is to use the generated `R` reference for the intended colour, `R.color.player_background`, and import `com.tools.web.hi.browser.R`. I am not pulling the colour into a constant or hard-coding an ARGB value. Doing that would throw away the resource's day/night variants, and the status-bar icon style here already switches on `CoroutineLauncher.isNightMode()`.

The same literal-ID pattern sits in the other activities and in `ProgressCircle`. Each one gets the same treatment with its own named colour or layout, so every call site needs a check that the chosen name maps to the colour it used before. A check should confirm that the About status bar renders the same colour in both day and night mode as it does now.